The home screen binding and several other screen bindings each find their child views through a different home-grown lookup helper. Some use one in a `views` package, some a nested finder in a utility class, and some another finder in a `viewbinding` package. Lookup behaviour therefore depends on which helper a binding happens to use, and every helper has to be kept in step by hand. All bindings should find their child views through the standard AndroidX view-binding helper, so lookups behave the same way everywhere and the local copies stop being load-bearing.

Today `HomeScreenBinding` gets each required child view with `ViewLookup.findChildView(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup the code assigns `id`, casts the result to the declared widget type, and on a null result does `break missingId`, so the failure path after the block can report which id was absent. The root itself is not looked up; it is cast directly as `(ConstraintLayout) rootView`. The same shape appears in `SearchPanelBinding`. `SearchScreenBinding4` goes through `BindingUtils.ViewFinder.findChildViewById`, and `DetailScreenBinding7` through `viewbinding.ViewFinder.findViewById`, using nested ifs instead of a labelled break.

The problem is not in any single lookup. It is that three differently named helpers do the same job. Each one is a separate place where the lookup rule could drift: whether it searches only below the root, and whether it can match the root itself. Reviewers also have to check which helper a binding uses before they can trust it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated view-binding classes call it. Moving every binding onto it gives one well-known behaviour.

I could fold the other two helpers into `ViewLookup` and keep a local utility. That still leaves us owning lookup code that duplicates a library function, and it would not match what the binding generator produces. I could also switch to plain `rootView.findViewById`. That probably differs in whether the root can match its own id, and `findChildViewById` exists to avoid exactly that. So in this file I replace the import of `views.ViewLookup` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Everything else stays as it is: the `id` assignments, the casts, the null checks and `break missingId`, and the direct cast of the root.

On edge cases, I still need to confirm that `ViewLookup.findChildView` has the same semantics as the library call. In particular I want to know whether it searched direct children or the whole subtree, and whether it could return the root. If it differed, a layout that happened to rely on that would start taking the missing-view path. The comment about casts still holds after the switch. A view that exists under an id but has a different type throws `ClassCastException` at the cast rather than producing the missing-view error, because the library returns an unchecked generic `T extends View` and the cast is ours. A few ids, such as 2131364551 and 2131365037, also appear in `SearchPanelBinding`. Each lookup is scoped to its own root, so that should not matter.

Beyond this file, `SearchPanelBinding`, `SearchScreenBinding4` and `DetailScreenBinding7` get the same substitution. For `SearchScreenBinding4` I need to check whether the `BindingUtils` reference is left unused afterwards. `DetailScreenBinding7` also has an untyped `View dividerView` lookup that now goes through the library too. The module's build configuration probably needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath. Once no callers remain, `ViewLookup` and the other finders can probably be deleted, but I need to search for other users first.

A test should inflate the home screen layout and call `bind`. It should assert that every field is non-null and that the root field is the root view. A second case should remove one required id from a test layout and check that the failure names that id. A third should give an id the wrong widget type and expect `ClassCastException`. Together these pin the behaviour that the helper swap must not change.